Call sites still use the old names `SessionSettings` and `HtmlFormatter.format`, which no longer match the session storage and HTML helper APIs that the rest of the app is moving to. The drawer and other screens should use the current names so the project compiles consistently, with the same behaviour.

Right now DrawerFragment injects `sessionStorage` typed as `SessionSettings`, imported from the shared package. When it builds the category items it renders each category name through `HtmlFormatter.format(...).toString()`. The field is already called `sessionStorage`, so the type name is the odd one out. The session type is being renamed to `SessionStorage` and the HTML helper's entry point to `fromHtml`, so every consumer has to follow. This fragment is only one of them.

This is a straight rename with no behaviour change. I swap the import and the injected field type, keep the field name, and call `HtmlFormatter.fromHtml(category.name).toString()` for the label. The same edit has to reach ProfileFragment, LastVisitorFragment and the presenters and flows that take the session object in their constructors. The hand-written injector and setter classes need their parameter types changed too, and so does the onboarding lambda class. LastVisitorFragment also switches from `ImageLoader.from` to `ImageLoader.with`. Nothing new needs a test. A successful build, plus the existing drawer and profile tests, should show that category labels and display names still render their HTML text the same way.